The BeldaTix mobile fragment's window-size observation reads its state from EdgeToEdge.screenState. That couples it to the edge-to-edge session object. It should instead follow the app's dedicated window-size-class source, so that layout reacts to window size changes from the intended provider.

Right now observeWindowSizeClass, an extension on CoroutineScope, waits for the fragment's viewLifecycleOwner to reach STARTED. It then collects EdgeToEdge.screenState into a WindowSizeCollector built for the MobileBeldaTixFragment. The function is named for window size classes, yet the flow it reads belongs to EdgeToEdge, which probably handles insets or screen state more generally. The provider in app.session offers a windowSizeClassState flow that matches what the collector needs. I swap the import and read WindowSizeClassProvider.windowSizeClassState instead. The whenStarted wrapper stays as it is, so collection still suspends outside STARTED.

WindowSizeCollector must accept the element type that windowSizeClassState emits. If that type differs from what screenState emitted, the collector needs a matching change, and I still need to check it. Any other callers of EdgeToEdge.screenState probably need the same review. A test should verify that an emission on windowSizeClassState reaches the fragment through the collector while the view is started.